The shared ad manager base class still points at helper classes from the old package layout: config helper, loader listener, platform config and toast helper. It no longer fits the consolidated SDK packages the rest of the ad library now uses. Its listener callbacks are also wrong. When an ad is shown, the listener is told the ad closed, and the close and skip paths call listener methods the current show-listener contract probably no longer has. Subclasses also have no shared way to signal that an ad was destroyed or that the user left the app. The base class needs to build against the new packages and report each ad event accurately.

Today the base class uses `AdConfigHelper` for the new/old-user threshold, `ToastHelper` for test-mode toasts, and `PlatformConfig.appId` when building load-failure messages. All of these sit in the old `adsdk.core.ads` layout. The splash loader and the dispatcher are moving to `sdk.ad.core.AdLoader`, `AdSdkInitializer` and `ToastUtils`, so the base class has to use the same classes or the subclasses will not agree with it. For each helper I swap in its counterpart and leave the logic around it alone. `TestBean.isNewUserCount` still comes from `getNewOldLine(adSlotId)`, and a user still counts as new while `showCount <= isNewUserCount`. The 20001 branch still goes to `reportAdError`, and every other code goes to `reportLoadFailure`. The only difference there is that the appId in the failure message now comes from `AdSdkInitializer.appId`.

The listener calls are the real bug. The show-success path logs "showSuccess" and then calls `showListener.onAdClosed()`, so anything that hides a splash or resumes a flow on close fires at the moment the ad appears. `notifyAdClose` calls `onAdClose()` and `notifySkip` calls `onAdSkip()`. These names probably belong to the old listener interface, and I still need to check them against the new show listener. As I read it, that listener offers `onAdShown`, `onAdClosed`, `onAdDestroyed` and `onShowError`, so that is the mapping I use.

Skip has no callback of its own there, so I send it to `onAdDestroyed`. I could add a skip method to the interface instead, but that would force every implementer to change. From the caller's side a skipped splash is simply gone. `notifySkip` still reports nothing to the reporter, which matches its current behaviour. `notifyAdClose` still calls `reportAdReady()` after the listener, and I keep that as it is.

Subclasses need two shared entry points. The first tells the listener the ad is destroyed, if a listener is set, and always calls `reportAdDestroyed()`, so reporting does not depend on anyone listening. The second is for the user leaving the application, and it forwards to `reporter.onAdDismiss()`. That reporter name is unclear for this event, and I should confirm it is the intended metric before relying on it. I also need to check every subclass and the dispatcher-side `AdManager` that calls `notifyAdClose` or `notifySkip`. The splash loader, for example, now calls `notifyLoadSuccess` and `reportPlatformError`, and those have to exist in this class under those names.

Tests should pin down five things. Show success fires `onAdShown` exactly once and never `onAdClosed`. Close fires `onAdClosed` followed by the ready report. Skip fires only `onAdDestroyed`. The destroyed path still reports when the listener is null. A non-20001 load failure message includes the appId from the initializer.